The home screen v2 content class is written against Compose runtime and theme entry points that do not match what the rest of the project uses. It calls composer methods by short, unclear names, wraps content with an older theme call, and reaches into the fragment's text repository as a raw Kotlin Lazy. It is hard to read and does not line up with the public Compose API or the theme helper other screens use. The class should use the standard runtime calls, the same dark-mode-aware theme wrapper as its sibling screens, and the fragment's text repository accessor, while composing exactly as before.

This class is a Function2 over a composer and a changed mask, with two branches picked by an index. The first branch wraps the second in the theme. The second remembers a UiStateActionHandler keyed on the fragment and renders HomeScreenV2NavHost. Both branches skip the group when the low two bits of changed equal 2 and the composer reports it can skip. Today those checks go through methods named B(), P(), h(), K() and g0(), and they compare against Composer.Companion.b. Those names are unclear. They do not match the Compose runtime API that the neighbouring screens now call by name, such as getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue.

The fix is to map each call to the public runtime method that does the same job. B() is the skipping check, P() skips to the group end, h() tests whether an argument changed, K() reads the remembered slot, g0() writes it, and Composer.Companion.b is the empty sentinel, so getEmpty() replaces it. The remember block keeps its structure. It rebuilds the handler when the fragment changed or the slot still holds the empty marker, and it stores the new handler right after creating it. I could rewrite the whole thing as a @Composable function with remember, as other files in this set are doing. I'm keeping the explicit Function2 shape here so that the skip and remember behaviour stays exactly as it is, and only the names move.

The theme wrapper needs more care. FSThemeKt.FSTheme built its lambda with ComposableLambdaKt.b(key, block, composer). The replacement is ProvideFSThemeWithDarkMode from FSThemeKtKt, which another screen already calls with false, a lambda, the composer, 48 and 1. The lambda now comes from rememberComposableLambda with the same key 279847501, tracking on, and a changed value of 54. It is cast to Function2 to match the parameter. The 48 and 1 trailing ints stay as they were.

For the text repository, casting fragment.textRepository to Lazy and calling getValue() ties this class to how the field is stored. I'll use fragment.getTextRepository() instead. It should hand back the same lazily created instance, though that accessor still needs a check. HomeScreenV2NavHost also gains a trailing default mask of 1 after the changed value of 384. The null first argument is a modifier-style parameter, so it should be marked as defaulted. I still need to confirm the NavHost signature takes that extra int. The kotlin.Lazy import goes away.

A test should cover four things. It should show that a changed value of 6 with a skipping composer skips, and that 7 always composes. It should show that the action handler instance is reused across recompositions with the same fragment and rebuilt when the fragment changes. It should show that the content renders inside the themed wrapper with dark mode off. Finally, it should show that the text repository passed to the NavHost is the fragment's instance.